The bottom-sheet menu item view works through an untyped data-holder contract. Its data, listener and update methods take `ViewData` or `Any` and cast them. A wrong type compiles fine and only fails at runtime with a `ClassCastException`. Each view also repeats the same getter and setter boilerplate. Click stats go through a global app-component lookup and an older stat type.

The menu item view should state its data and listener types so the compiler catches mismatches. It should drop the boilerplate and use the current stat-recording path. Clicks must behave exactly as before.

Right now `BottomSheetMenuItemView` implements `DaoDataHolder` with no type parameters, so most methods are loosely typed. `setData(ViewData)` casts to `Data`, and its KDoc admits a non-Data value throws. `setupViewListener(Any)` and `setListener(Any)` cast to `MenuItemClickListener`, and `updateData(id, ViewData)` casts before calling `renderItem`. Private fields back these, with hand-written `getData`, `getListener`, `getDaoId` and `setDaoId`. On click, the stat action is reported through `ApplicationHolder.getAppComponent().getStatTracker().trackAction`. `statCollectStatTarget` returns `StatAnalytics.StatTarget`.

The cause is the untyped holder interface. Every implementer has to accept the widest types and cast them back, which moves type errors from compile time to runtime. I'm making the holder generic over its data and listener types, declared here as `DaoDataHolder<BottomSheetMenuItemView.Data, BottomSheetMenuItemView.MenuItemClickListener>`. Then `data`, `listener` and `daoId` become overridden properties, and the manual accessors disappear. `updateData` and `setupViewListener` take `Data` and `MenuItemClickListener` directly, with no casts.

I considered keeping the `Any` overloads and adding typed ones next to them, as the current code already does with two `setupViewListener` variants. That keeps the runtime casts reachable and the duplication in place. A generic interface makes the wrong call impossible to write.

`bindData(id, data: ViewData)` still takes `ViewData` and delegates to the `dao.bindData` helper. That helper probably does its own dispatch to `updateData`, so it needs a look to confirm it works with the typed override. The private `clickListener` is renamed to `listener` to match the interface property. The click handler has to use the new name, and `setupViewListener` now names its parameter `viewListener` so it doesn't shadow the property. For stats, I'm switching to the `recordStat` helper and the `app.stat2.StatTracker` types, so the view no longer reaches into the global application holder.

The click semantics must not drift. A click before `data` is set returns early. If `menuStatAction` is non-null, it is recorded whether or not a listener exists. Then `listener?.onItemClick(itemTypeOrdinal)` is called.

This can't land alone. `BottomSheetMenuView` and `BottomSheetMenuGroupView` implement the same interface and need the same conversion. The group view hands its `GroupClickListener` to each child through the typed `setupViewListener`. That still compiles because `GroupClickListener` extends `MenuItemClickListener`. Callers that build these data classes, like the list fragment, must use the `Data` constructors and the current field names. Any other `DaoDataHolder` implementers and the `dao` helpers probably need updating too.

Tests should pin down several things. Assigning a listener and then clicking delivers the item's type ordinal. A click before data is set does nothing. A configured stat action is recorded even without a listener. `updateData` renders the given `Data`. `daoId` starts empty and reflects the last value assigned.